The scroll listener on the reply list in CommentReplyListActivity uses meaningless parameter names (i, i1, i2), so the load-more condition is hard to read and review. Rename the parameters to match what they carry, without changing the paging behaviour.

The anonymous AbsListView.OnScrollListener on replyList calls loadMore() once scrolling goes idle, the last visible position equals getCount() - 1, and hasMore is true. The comment explains that with 10 replies plus the footer, the count is 11, so the last visible position must be 10. The scroll state, though, arrives as a bare `i`. The onScroll callback takes `i`, `i1` and `i2`. A reader has to remember the interface signature to know that `i` is the scroll state and the others are first visible item, visible item count and total item count.

I am only renaming parameters: `scrollState` in onScrollStateChanged, and `firstVisibleItem`, `visibleItemCount` and `totalItemCount` in onScroll, which stays empty. The condition, its comparisons and the loadMore() call stay the same, so paging does not change. I am not moving the load trigger into onScroll, because that would change when loading fires. No test needs to change. If any existing check covers loading at the footer position, it should still pass as is.